The brightness popup helpers in the light color fragment are hard to read because their parameters and locals carry meaningless names. In `updatePopup` the anchor view is called `m` and the percentage is called `motionEvent`, which suggests an event object rather than an int. `showPopup` uses `m2W`, `m2H` and `mY`. I want these renamed so that each name says what the value is. Behaviour, popup placement and the displayed text should stay exactly as they are. The goal is to make future maintenance and debugging less error-prone.

`updatePopup` takes a View and an int. It reads the view's height and width into floats and sets the popup text to the int followed by "%". It then calls `showAsDropDown` with an x offset of a quarter of the width, and a y offset equal to the negative of the view height plus the popup height. The Javadoc above it already speaks of an anchor and a percent. The code calls them `m` and `motionEvent`, and the second name is actively misleading because the value is a plain int. `showPopup` already names its parameter `anchorView`, but its locals are `m2W`, `m2H` and `mY`. The `m2H` check guards against a zero height so that a later drag step can retry. `mY` holds the `popup_y` dimension, used as a negative vertical offset.

I'll rename the parameters to `anchorView` and `percent`, the size locals to `anchorW` and `anchorH` in both methods, and `mY` to `offsetY`. These names match the wording of the existing doc comments, and using the same names in both helpers makes them easy to compare. I'll leave the float-then-int casts alone. The expression casts the width to int before dividing by 4, so this is integer division, and touching it could shift pixel positions. This is a rename only.

Both methods are private, so the rename doesn't touch any callers. After it, `anchorW` in `showPopup` is still unused, exactly as `m2W` was. A test should confirm the offsets are unchanged: for a 400x100 anchor and a 60-high popup, x stays 100 and y stays -160, as the comment states, and the text still reads the percent followed by "%".